In the car-wash order list, each row shows a price but not which wash package was ordered, so users cannot tell orders apart at a glance. The package name should appear in parentheses right after the price, for example "¥88.00(精洗打蜡)".

Today the car-wash orders screen (OrderXiCheActivity) renders each row with the order number and a price, and the test checks that rows such as X2015090101 and X2015080404 appear across both pages and that X2015090505 does not. The wash project's name is probably already in the order data the list receives, but the row's price text does not include it. I want the price label to carry the project name in parentheses so the row reads like "¥88.00(精洗打蜡)". I would rather build that into the existing price text than add a separate view, which would mean a layout change and a new field to keep in sync.

The list adapter that formats the price needs to change, and the fixture data probably needs a project name for at least one order. The test should assert that the joined row text contains "¥88.00(精洗打蜡)", with the row dump as the failure message so a mismatch is easy to read. The new-order flow test should also tie that label to the specific row for X202612140001, not just to the list as a whole. Orders with no project name are an edge case I still need to check.